The paginated screens each carry their own copy of the failure handling that stops the refresh layout and gives back a failed page. The copies can drift apart. I want one shared behaviour for failed page loads, so every screen recovers the same way and retries the right page.

Right now `faile` in RecommendSpecialInfoActivity does three things inline. If `page > 1` it decrements `page`, so the next load-more asks for the same page again. Then it calls `finishLoadMore(false)` and `finishRefresh(false)` on the SmartRefreshLayout. ListBookFragment has the same block word for word, and probably other paginated screens do as well. PsqUtils already holds shared list helpers, so I'm putting a static helper there. It takes the layout and the current page, stops both animations and returns the adjusted page. Each caller then just assigns `page` from it.

I'm returning the value rather than mutating anything because `page` is a plain int field on each screen. The order of the two finish calls doesn't matter. The edge case is page 1: a failed first load or refresh has to stay at 1 and never go to 0. A test should check that 1 maps to 1, 3 maps to 2, and both finish calls receive `false`.